The PuSu screen's title-bar listener doesn't match the listener method `CommonTitleBar.OnTitleBarListener` declares, so the title-bar actions don't reach it. Its status-bar setup is also written with cryptic one- or two-letter calls. The screen should handle title-bar actions 1 and 2, and show white bars with dark status icons, in readable code.

`PuSuActivity.bindEvent` overrides `onTitleBarClick`, but the listener callback is `onClicked` with the same `(View, int, String)` parameters. RConActivity, AccInActivity, NotificationListActivity and PubArtActivity are being moved to `onClicked` at the same time. I rename the override here and keep the switch on actions 2 and 1 unchanged. I could keep `onTitleBarClick` as a bridge, but the other screens are moving to the one name, so a bridge would only hide the mismatch. Any remaining `onTitleBarClick` overrides elsewhere still need a search.

`initImmersionBar` chains `r0`, `l0(true, 0.2f)`, `i0`, `Q` and `H`, whose meaning is unclear from the names. I write the intent with the named ImmersionBar calls: `with(this)`, then `statusBarDarkFont(true, 0.2f)`, white status and navigation bar colors, and `init()`. I keep the same arguments. A test should confirm that actions 1 and 2 from the title bar reach the handler, and that both bars come out white with dark status icons.